When an answer is graded, the current question's id is pulled out of the quiz JSON separately for each list it must be cleared from before regrading. The repetition makes this step harder to read and check. It should be looked up once, with grading behaviour unchanged.

Before grading, the code clears any earlier grade for the current question. It does this by removing the question's id from both rightAnsSArrayList and wrongAnsSArrayList, so that a retried submit of the last question keeps only its new grade. Each removal rebuilds the same chain from quizJsonData through currentQuestionPosition, asJsonObject, "id" and asInt. I'll read that id once into a local val and pass it to both remove calls. The add branches below still repeat the chain. I'm keeping this step narrow and leaving them as they are.

The one thing to be careful about is overload resolution. The call must still remove the element equal to the id, not the entry at that index. The local is an Int, just like the expression it replaces, so the same remove overload applies. I still want to confirm the declared element type of both lists. A test should grade the same question twice, once right and once wrong, and check that its id appears exactly once, in the list for the latest result.